In the neuropsychology background form, the label fields for the AVLT rows are named against what they show. The label whose field is called lblAVLT1 shows "AVLT3" and sits in row 12 beside the AVLT3 text box. The one called lblAVLT3 shows "AVLT1" and sits in row 10. The screen looks right, but the code misleads anyone who reads it, and it needs explanatory comments to avoid mistakes. I want each AVLT label's name to match its text and its row, so the comments are no longer needed. Nothing visible on screen should change.

At present, initComponents builds lblAVLT1 early in the component list and gives it the text "AVLT3". It is placed at gridx 0, gridy 12, which is the row of txtAVLT3. Later it builds lblAVLT3 with the text "AVLT1" at gridy 10, beside txtAVLT1. lblAVLT2 is already consistent: it reads "AVLT2" in row 11. Two comments explain that the row, not the label text, decides which field the label sits beside. They exist only because the names are swapped. The layout and text are correct. Only the identifiers are crossed.

The simplest fix that keeps the screen identical is to swap the identifiers and leave the text and grid coordinates alone. The label reading "AVLT3" at gridy 12 becomes lblAVLT3, and the label reading "AVLT1" at gridy 10 becomes lblAVLT1. The explanatory comments can then go. Another option would keep the names and swap the setText strings and gridy values. That would leave each variable where it is in the construction and declaration order, but it would move code around for no real gain. Renaming in place keeps every constraint line exactly as it is.

To keep the renaming purely mechanical, I also swap the order of the construction statements and the field declarations, with lblAVLT3 first and lblAVLT1 later. The order of GridBagLayout add calls could matter for overlapping cells, but these labels sit in different rows, so nothing visible changes. Before finishing, I still need to search the class for any other use of lblAVLT1 or lblAVLT3, such as tooltips, label-for bindings or enable toggles. Any such use would probably have relied on the old names and would need to be swapped too. If the form was built in a GUI designer, its metadata file probably uses these names as well and should be checked.

A test, or a manual check, should confirm that row 10 in column 0 still reads "AVLT1", row 11 reads "AVLT2", and row 12 reads "AVLT3". Each should sit beside txtAVLT1, txtAVLT2 and txtAVLT3 respectively, matching the layout before the rename.